Renaming a block instance that carries diagnostics does not reliably update the instance path stored in the diagnostic. Stored paths can differ from the dotted instance path users see elsewhere, such as what TBlockInstance.getInstancePathAsString gives, because they can keep a leading "PAS Multi" root entry. Interfaces are also matched only by their old name. After a rename, every diagnostic variable bound to the renamed instance, including those in other instances of the same compound block, should hold the correct dotted path without the root entry, so diagnostics stay attached and build cleanly.

Today `DiagInstanceSynchronizer` finds the owning block of a renamed interface with `DiagnosticInstanceUtils.getBlockInstance`. When that owner is a `CompoundBlock`, it gathers the matching interfaces across all compound block instances by passing the old name to `ComponentUtils.getAllSameNameInterfacesFromAllCBInstances`. It builds the new path with `BlockInstanceUtils.getInstancePathForBii`, and `getInstanceName` uses the same helper. The rename method does not write the path itself. It hands the diagnostic item and the name to `DiagnosticTreeInstanceUtils.syncRenameInstance`. So the path format and the rename write both depend on helpers whose output is not guaranteed to match the dotted path users expect.

The fix is to own the path format here. A small private helper takes `bii.getInstancePath()`, drops a first element equal to "PAS Multi" (compared case-insensitively), and joins the rest with `DiagnosticInstanceUtils.PATH_SEP`. The rename method then writes the name it is given through `saveInstancePathInDiagVariable` on the item's first variable, which is the same call the surrounding save code already uses. I prefer this to keeping the tree utility's rename sync, because the tree utility is a UI-side helper and a second writer makes the order of writes harder to reason about. The parent lookup moves to `BlockInstanceUtils.getBlockForInterface`. The same-name search gets the `BlockInterface` itself rather than a bare string, so it can match on more than the name. The comment that says interfaces are looked up by old name should be checked against that call's new contract.

There are edge cases. If `getInstancePath` hands back the model's live list, calling `remove(0)` would change the model, so I need to confirm it returns a copy, or copy it first. An empty path has to give an empty string and must not fail. The rename write reads `getVariables().get(0)` and casts it to `DiagnosticVariable`. An item with no variables would fail there, so I should check whether that can happen on this path.

Other code has to follow. `DiagProblemMarkerUtils.createMarker` is now called with only the item, the message and the editor class, without the marker type or the `IMarker.SEVERITY_WARNING` argument. The call to `checkForAndRemoveProblemMarker` before the interface is removed from the ICM is dropped as well. I still need to check whether stale markers on that variable get cleared somewhere else. Imports that are no longer used here, probably `IMarker` and `DiagnosticTreeInstanceUtils`, need tidying.

A test should pin down four things. The helper strips "PAS Multi" whatever its case, but only when it is the first element, and it leaves other paths joined as they are. Renaming an instance updates the stored path of the first diagnostic variable. Sibling instances of the same compound block are all found when two different interfaces share a name. `getInstanceName` returns the same string as the rename path.